The BunoApi Retrofit interface is hard to read. Many endpoint return types are written with their full package path, such as com.lanveren.tv.data.remote.OkDto, while the declarations next to them use the short name for the same kind of type. For example, cardDelete returns CardWrapDto but cardUpdate spells out the full path, and access returns AccessDto while iptvReset does not. I want every return type written the same short way, so the interface is easy to scan and review. Endpoints, paths, parameters and types must not change.

BunoApi declares the client's HTTP endpoints as suspend functions with Retrofit annotations. About half of them return a DTO by its short name: TokenDto, AccessDto, PlayerSettingsDto, ConfigDto, CardWrapDto, InvoiceDto, StreamDto and TvDto. The rest spell out com.lanveren.tv.data.remote. before the type name, for example OkDto, WebLinkDto, ActiveListDto, DevicesDto, FavoritesDto, FamilyProfilesDto, PingDto, PasswordDto, GrowthDto, ReferralWrapDto, TxListDto and ChannelsDto. The mix shows up even within a single DTO. cardDelete returns the short CardWrapDto while cardUpdate returns the qualified one, and access returns the short AccessDto while iptvReset and iptvRemove use the long form.

Nothing is functionally wrong. The qualifier probably crept in while endpoints were added at different times, and it makes the signatures long and the file noisy. It also looks as if two different types are involved, which a reader then has to check.

Because the file already refers to AccessDto and CardWrapDto by their short names, those names resolve here. Most likely this interface lives in the com.lanveren.tv.data.remote package itself, or it already imports from it. If it is the same package, nothing needs importing and I can simply drop the prefix. If the short names come from imports, I need to confirm that the remaining types (OkDto, WebLinkDto, ActiveListDto and so on) are imported as well, or add those imports. I prefer short names over qualifying everything, because the short form is already used across the file and every referenced type sits in one package.

The main edge case is a name clash. If some other package brings in a class with the same simple name, the short name could bind to the wrong type, for example a domain model called something like Devices or Favorites, or another OkDto. I need to look at the file's imports and check that none of them pull in a second WebLinkDto, OkDto, AccessDto or a similar name. If there is a clash, the compiler would reject a mismatch only at the call sites, not in the interface, so this is worth a careful look. The Retrofit annotations, paths, @Path and @Query parameters, request bodies and the KDoc comments stay exactly as they are. The lease-encoding note on playbackKick and the comments about endpoints returning the updated list are untouched.

The same tidy-up applies in other places. ProfileViewModel spells out com.lanveren.tv.data.remote.PricingDto in promoCheck and com.lanveren.tv.core.Lang in refreshCatalog. These become imports of PricingDto and Lang with short references. That fits the same pass as a few small renames and cleanups elsewhere, such as the SetQueryCallback parameter name and the Playback helper name. None of those should change behaviour either.

No new behaviour needs a test here. The real check is that the project compiles and that the existing tests against the API layer still pass. If there is a test that builds the Retrofit service, for instance with a mock server, it confirms that each method still deserialises into the same DTO class. A reflection check of the declared return types would pin this down most directly, but a clean compile with no new imports bound to other packages is the key assurance.